When a user likes or dislikes their first card in People Nearby, a hint dialog appears naming that person and offering "Undo" and "OK". If the device is rotated while the hint is open, it comes back broken. It loses the person's name and may show the wrong kind of hint, and "Undo" no longer returns the card. The hint should survive rotation unchanged, still naming the right person, and Undo should still put the swiped card back.

FirstLikeNolikeDialog keeps isLike and fullname in plain fields that only its two-argument constructor sets. After a rotation the framework re-creates the fragment through the empty constructor. fullname is then back to "" and isLike back to false, so onCreateDialog formats the dislike hint with an empty name. The listener field is also null after re-creation, so Undo can't reach the fragment. The fix that fits a DialogFragment is to put isLike and fullname into an arguments Bundle in the constructor and read them from getArguments() in onCreateDialog. I'll keep the empty constructor, which the framework needs, and keep the existing @SuppressLint constructor so callers don't change. Saving the values in onSaveInstanceState would also work, but arguments are restored automatically and cost less.

The listener can't go in a Bundle. PeopleNearbyFragment has to find the dialog by its "first" tag when it restores state and call setListener again with a new PeopleNearbyLikeListener. Undo also needs currentProfile, the swiped card, so that fragment should save and restore it. I'll note in the class comment that whoever shows the dialog must re-set the listener. The test should like a card, recreate the activity, and check that the hint still reads the like text with "Ann". It should then tap Undo and check that the card is back in profiles and the dialog has closed.